The document list screen no longer builds against the reworked data layer. The database adapter, the listener interface, the menu manager, the print column descriptors and the current-user object have all changed their method names, field names and return types. This screen still calls the old ones. It needs to compile again and behave exactly as before. That covers opening a document's movements, forwarding a held document by hand, deleting a document and reversing its balance and stock effects, drawing the print preview, and sending a user with no session back home.

Today the activity implements the order listener through onOrderSelected. It stores the menu manager's results in ArrayList variables. It also talks to the adapter through names like getPostMode, queueEInvoice, queryDouble, updateBalance, deleteLines, deleteTransfer, deleteDocument, runQuery and getClientInfo. None of these line up with the data layer any more. The listener's callback is now accept. findByMasterId and createDefaultMenus hand back a List, and PrintHelper.filterList is probably typed the same way. So the ArrayList locals have to widen to List, which needs the java.util.List import. Narrowing the results back with a cast would only hide the type change.

Most of the adapter calls map one to one. queryDouble becomes queryDoubleValue, runQuery becomes queryCursor, getClientInfo becomes getCustomerInfo, and queueEInvoice becomes assignEDocumentNumber. The forwarding check reads its mode from getPriceMode, which still returns a PostMode, so the comparison against manual post mode keeps its meaning. updateBalance becomes updateClientTotals. Its flag argument comes from the FieldLayout built from the invoice TRCODE, and that field is now called flag, not value.

The delete path is where I have to be careful, because the names shift underneath each other. What used to be deleteLines, the per-line reversal keyed on INVOICEREF or STFICHEREF with the TRCODE and table name, is now updateStockTotals. The per-table removal that used to be deleteTransfer is now deleteReferenceRows. That applies to the INVOICE and STFICHE branch and to the KSLINES, CLFICHE and CSROLL branches. The final call that used to be deleteDocument is now the adapter's deleteTransfer. If I renamed mechanically, I would point the old deleteTransfer calls at the new deleteTransfer and delete the wrong thing. So I map by meaning, not by name.

The order stays the same. The TRCODE, NETTOTAL or AMOUNT, and BRANCH lookups still run before any row is removed, and reloading the list stays last. The comments need updating too. One says TRCODE is reread for the stock-totals step. The other says the header and lines already went with deleteReferenceRows, so the transfer row is the last thing removed. Otherwise they would describe calls that no longer exist.

The print preview reads the column descriptors. The printed header label is now the code field. The key the cells are matched against is now title, and it still uses substring tests like "code", "explain", "unit", "amount", "discper", "price", "total" and "lineexp". The warning about keys not overlapping still holds. Swapping these two fields wrongly would print keys as headers and leave every cell empty, so each occurrence needs checking. The onResume guard now tests HomeActivity.currentUser.code for null. The tests already set that field when logging a salesman in.

A test should pin the observable behaviour. Tapping a document lists its movements. A held document in manual mode can be forwarded. Deleting a dispatch with a lot, or an invoice, removes its rows and restores the customer balance and the stock totals. The preview shows the right header labels and cell values, including the NETTOTAL that is right-aligned under the first total column. An activity resumed with no user code goes back to the home screen.